In ProfileChangeTest, the empty-name check spells out the toast shadow's full package name inline, while the sibling test classes import ShadowToast and call it by its short name. The file should read the same way as the other tests, and the assertion's behaviour should stay exactly as it is.

Right now the ProfileChangeTest case that clears tvEditName and taps tv_root_toolbar_right_text compares the expected input_empty_type string with the latest toast. It reaches that toast through the fully qualified org.robolectric.shadows.ShadowToast. AuthTest and AccountTest already import ShadowToast and use the short name. I'm tidying the other test classes in the same pass, so this inline package path is the one place left that reads differently.

The fix is to add the import next to the other Robolectric imports and shorten the call. A static import of getTextOfLatestToast would also work, but the siblings keep the class name at the call site, so I'll follow them. Behaviour doesn't change. The assertion still checks the same string, and assertFalse(change.isFinishing()) still confirms the screen stays open. No new test is needed. The class should still compile and pass as before, and I should check that nothing else in the file needs the fully qualified form.